The exit confirmation dialog is built on the app's own in-house dialog class, not on the Material Dialogs library. It should become a Material Dialogs dialog, and its behaviour must stay the same: Exit goes to the home screen and finishes the activity, and Cancel only closes the dialog.

ExitDialogCallback currently extends AppDialog.ButtonCallback. Its onNegative cancels the dialog. Its onPositive builds an ACTION_MAIN intent with the HOME category and FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. ExitAppDialog builds the dialog through AppDialog.Builder, using customView, positiveText "Exit" and negativeText "Cancel". That builder API has the same shape as MaterialDialog.Builder, so the move is mostly a change of types. The callback has to extend MaterialDialog.ButtonCallback, and its overrides have to take MaterialDialog. If they don't, the @Override annotations fail and the code does not compile. The bodies of the callbacks stay as they are.

ExitAppDialog's public dialog field becomes a MaterialDialog. Whether AppDialog still has other callers needs a check. The build probably also needs the materialdialogs dependency. In ExitTest, the helpers should cast to MaterialDialog. The hand-written walk over the view tree that finds a button by its text can go away, probably in favour of getting the button by DialogAction. The test should still pin down two things: Exit starts the home intent and finishes the activity, and Cancel only dismisses the dialog.